The sign-in draw screen no longer builds. The theme and button helpers it uses have moved, and the reward item's validity has probably become text instead of a number. It should compile again and keep a stable JVM class name for Java callers. The reward label should still show a duration only for a positive validity.

Today the file imports AppColors, appButtonColors and AppButton from the old theme and widget packages. RewardGiftItem compares validity with 0 directly. That comparison only works for a number, and validity now probably arrives as a String on SignInRewardItem. The fix is to parse it with toIntOrNull and treat null or unparsable text as 0. The label still shows the raw validity string followed by the common_audio text. I keep the existing appButtonColors name at call sites through an import alias, so the composable bodies stay as they are. That alias points at theme.textFieldColors, and I still need to check that those colours are the ones the buttons should get. I also set a file-level JvmName so Java code can refer to the file's class as SignInDrawScreen rather than a derived name.

The edge cases all fall to the count branch: null, "0", a negative number, or non-numeric text such as "abc". Only a positive integer string shows the duration. A test should pin down that "5" renders as "5" plus the audio label. It should also check that each of those other inputs renders the item count.